The instrument settings object that callers reach through the app context has no chord-oriented surface. The chord in use sits behind a time-signature accessor and the grip list behind a layout accessor. The chosen grip is typed as a picking pattern, and there is no plain way to get the default tuning or to add a chord's type to favourites. Code that works with tunings, chords and grips has to know these odd internal names. It should be able to read and set the tuning, chord, grip and grip list, and manage favourites, in chord terms. Behaviour must not change.

Today FontBase keeps the chosen grip in `fingering`, typed as `PickingPattern`. `setFingering` ignores null and equal values. When a value carries a different chord, it replaces the chord, which it stores through `setTimeSignature`, and drops the layout. The chord itself is read back with `getTimeSignature`. The grip list is `getLayout()`, which the code elsewhere casts to `ChordCollection`. So the data model is about chords and grips, but the names speak of meters, layouts and picking patterns. That is why outside callers cannot find what they need.

I will retype the field and the `setFingering` parameter to `Grip`. I will also change the local variable that takes `getPickingPattern()` or `getDefaultPattern()` from the collection. I still need to check that those collection methods and every other user of the old type now agree on `Grip`. I won't rename the internal accessors or the persisted field. That would spread through the whole project and the saved settings. Instead I will add small final methods that only delegate. The tuning accessors go to `getTuning` or `getCombinedTunings`. The chord getters and setters go to `getTimeSignature` and `setTimeSignature`. `getCurrentChord` and `getChordInstance` go to `buildDiagram`, which probably returns null while there is no chord. The grip setters go to `setFingering`, and the collection getters go to `getLayout`. Because each alias is one call, the checks and side effects all stay in one place. I am adding several synonyms on purpose so that callers who use different wording still land on the same behaviour.

Two of the new methods hold a little logic. `getDefaultTuning` looks up `getDefaultTuningName()` with `Tuning.byName`. If the lookup finds nothing, it falls back to the tuning in use, so it never returns null just because the preset name is unknown. `addToFavorites` passes the chord's `variationName` to `addFavorite` and returns its result. It needs a real chord. The static accessors added to AppContext all return `getInstrument()`, so this surface is reachable from there.

Tests should check a few things. Each alias should return the same object as its underlying accessor. `getDefaultTuning` should fall back when the preset name does not resolve. Setting a grip with a different chord through `setGrip` should replace the chord and clear the collection, while a null grip should change nothing. Adding the same chord type to favourites twice should return false the second time.